The runtime sends each game update and each drawn frame to the wrong runner hooks. An update runs the runner's suspend hook, and a frame runs its update hook. Updates and draws should reach the right hooks. InputEventQueue also needs to poll joysticks from the runtime under the name it uses.

Right now, when the runtime is started and not paused, the tick path calls listener.onTick() while holding the listener's lock and passes any RuntimeException to handleError. The render path only checks started and calls listener.onRender(). In the runner base, Screen, the hooks mean something else. onTick is the suspend hook, reached from onResume, which is an unclear pairing but it is how the base is wired. onRender is one game update, and onPaint is one drawn frame. So every tick fires suspend logic, and every draw runs an extra update. I will fix the two calls in AppRuntime so tick calls onRender and render calls onPaint. I will not rename the hooks in the base, because runners probably override those names already.

For joysticks, I will add a public final pollJoystick that just returns pollState with the same arguments. I am not renaming pollState, because platform subclasses probably override it. I still need to check that InputEventQueue calls pollJoystick.

A test should use a listener that records its calls. It should pin that a tick while started and unpaused reaches onRender and never onTick, and that a paused tick reaches nothing. A render while started should reach onPaint, even when paused. It should also check that pollJoystick gives back whatever pollState gives back.